The SupriseGift2 screen still extends an opaque base class `r.b.c.j` and imports its cooldown no-op click listener from a `screens.tasks` package under a misspelled name. It should extend the standard AppCompat activity and use the correctly spelled listener from the regular ui package, so it builds against the cleaned-up project and is readable.

Right now SupriseGift2 extends `j` from `r.b.c`, a base class whose meaning is unclear. The screen also pulls `SupriseGift2NoOpClick` from `app.rewards.ui.screens.tasks`. During the cooldown countdown, each tick sets the collect text colour and reapplies that no-op listener on `collectLayout`, so taps are ignored. SupriseGift1 is being moved the same way. It switches to `AppCompatActivity` and uses `SurpriseGift1CloseClick` and `SurpriseGift1DismissTask` from `app.rewards.ui`. The setup runnables now all address `collectLayout` instead of `claimButton`/`earnButton`. SupriseGift2 should follow the same convention.

I am keeping this file's change narrow. It switches the superclass to `androidx.appcompat.app.AppCompatActivity` and points the import and the single tick-time use at `app.rewards.ui.SurpriseGift2NoOpClick`, which exposes a static `instance`. The class name SupriseGift2 stays as it is, because other code such as `SupriseGift2SetupRunnable` refers to it. The listener class still needs a look to confirm it exists at the new path. A build check should pin down that the screen compiles. A manual check should confirm that taps on `collectLayout` do nothing while the countdown runs.